In Baby3MessagePlayerActivity, tapping full screen stretches the content layout, but the screen stays in portrait. The player should rotate to landscape on entering full screen and back to portrait on exiting, matching how Baby3's live view handles full screen.

Right now enterFullScreen only resizes contentLayout through its layoutParams. exitFullScreen puts the player back to a 16:9 size. Neither one touches the activity's orientation. Elsewhere the full-screen switch probably relies on a base-screen enterFullScreen that does the rotation. This player has its own private enterFullScreen and never gets that turn. So I set requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE at the top of enterFullScreen, and to SCREEN_ORIENTATION_PORTRAIT at the top of exitFullScreen. That keeps the rotation next to the layout work it goes with, instead of threading it through every caller.

Changing the orientation can trigger a configuration change. I still need to check whether this activity handles orientation in configChanges, and what its Configuration handling does. Otherwise it could be recreated and lose player state, or re-run the layout code. A test should check that entering full screen gives a landscape requested orientation and exiting gives portrait, and that playback continues across both.